On the Rewards screen, a live giveaway's chat never shows, even when the giveaway has chat lines. Players watching an open giveaway cannot see what others are saying in the chat column. While a giveaway is live and has chat lines, its chat should appear under a "Live Chat" title, with each line's author and text.

RewardsScreen builds the giveaway layout's props: empty texts, the past note, the callout and the draw. It never passes a chat, so renderGiveaway has nothing to draw in the chat column. I plan to fill that slot only when the shown giveaway is live and its chat is non-empty. A drawn giveaway and an empty chat keep the column as it is now. I map each line to a ProfileActivity so the existing list rendering can use it. Each line gets an id of the form "<giveaway id>-chat-<index>", so keys stay stable and unique per giveaway. The author goes in both the title and the author field, and the text goes in the body. The header comment also needs a note on the chat.

In the test file I add a test that goes through the shell on the Rewards section with the server data loaded from file. It asserts the title "Live Chat" and that the first message's title is "Ash" and its body is "Good luck everyone!". This probably relies on the fixture's live giveaway having id "live" and that first line, which I still need to confirm in the data. The file's header comment gets updated to list the new case.